The video player view and the splash screen are full of redundant code that the IDE and lint flag. There are explicit casts on every view lookup, an instanceof check on a field that already has that type, a throwaway local that only holds an array length, needless qualified access to the view's own field, and int casts on values that are already int. The warnings bury real problems and make the setup code harder to read. I want this code tidied so the warnings go away, with no change at all to how playback, seeking, images or the control bars behave.

Right now the player's setup code looks up each child view with findViewById and casts the result to ImageView, TextView, RelativeLayout, SeekBar or IjkVideoView before storing it in a field of that same type. The splash activity does the same thing with its two GifImageView fields and its timer TextView. Each cast is exactly the field's declared type, and findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If a layout held the wrong widget type, the implicit cast would still throw at the same point. Dropping the casts does not change runtime behavior. It relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I need to confirm it in the build configuration before I rely on it.

The seek bar setup has a second redundancy. mProgressBar is assigned from a lookup cast to SeekBar, so it is a SeekBar. The code still checks instanceof SeekBar, casts it into a local called seeker and sets the change listener on that local. Inside the existing null check, that test is always true. I'll set mSeekListener directly on mProgressBar, keep the null guard, and leave setMax(1000) where it is, because the seek listener and setProgress both depend on that 1000-step scale.

In the two background threads that fetch the background and logo images, the byte array's length is stored in a local that is used once. I'll pass data.length straight to BitmapFactory.decodeByteArray. If GetDeviceInfo.getImage returns null, reading the length still fails at the same point, inside the same try block, so error handling is unchanged. The bitmap is still posted to the image view, so view updates stay on the UI thread.

The view reads and writes its own scalingMode through VitamioView.this, both when it calls setAspectRatio on the video view and in setScalingMode. Neither place is inside an inner class that shadows the field, so the plain field name means the same thing. The ordering the comment warns about stays the same: the mode has to be set before onCreate.

In the progress update, the results of getCurrentPosition and getDuration are cast to int. If IjkVideoView already returns int from both, those casts do nothing and can go. I'll check their signatures first. If either returned a long, removing the cast would not compile, and that would point to a real narrowing I would have to keep. The early return when mVideoView is null or a drag is in progress stays as it is, and so does the handling of an unknown duration.

I'm keeping this strictly to redundancies. I'm not renaming the oddly named fields such as qingxidu and xuanji, and I'm not reordering the visibility setup. That keeps the review small and the risk close to zero. Tests can't observe this kind of cleanup directly. What needs to hold is that the module builds, the targeted lint and IDE warnings disappear, and a quick manual run behaves as before: the background and logo bars start visible, the toolbar and footbar start invisible, asset and remote images load, and dragging the seek bar still seeks. If there is any instrumentation test around the seek listener, it should still confirm that the listener is attached and that the maximum is 1000.